Themed action dialogs across the app, such as the comment copy menu on long press, are built through `NightModeHelper2`, which duplicates `NightModeHelper`. All of these call sites should go through the single `NightModeHelper`, so night-mode dialog behaviour has one home and stays consistent.

In this comment view holder, `onLongClick` gets an `ActionDialogBuilder` from `NightModeHelper2.createDialogBuilder(context)`. It then sets the title and adds the copy item. The same call appears in many other classes: the settings activity and its click listeners, the search fragment, the share channel handler, the feed cell, and the image-source picker. Having two helpers for the same job invites drift in how the night theme gets applied. I want every caller to use `NightModeHelper.createDialogBuilder`. I still need to confirm it has the same signature, takes a `Context`, and returns `ActionDialogBuilder`.

The fix here is to swap the import and the one call. Nothing else in the dialog setup changes. Every other reference to `NightModeHelper2` must move too, and I need to search for leftovers before the old class is dropped. A test should long-press a comment in both day and night mode. It should check that the dialog still shows the title and copy item, themed as before.